The add-card view model no longer builds against the rest of the app. It is full of names whose meaning is unclear: relays, single-letter operator calls such as `n0` and `h0`, and reactive types like `r_2` and `k_2`. It also still calls card-manager methods, `EffectEvent` parameters, `CardCreation` fields and the `removeSpaces` helper by names the project has since renamed. Sibling view models are being brought in line at the same time. I want this one readable and compiling again, with no change to card entry, validation, authorization or error handling as users see them.

Right now `AddCardViewModel` wires a relay of `CardCreation` into a pipeline that sets `processingCard`, adds the card through `CardManager`, then either parks it in `cardAwaitingAuth` for authorization or finishes with a Loading, ShowBankAxept or Dismiss effect. Errors become `EffectEvent`s that clear `processingCard`. `bind` merges three streams from the view: card-number validity, month and year. It also handles button clicks and the saving flag. The logic is sound. The problem is that almost every reactive call goes through names whose meaning is unclear, and several calls point at APIs that have moved.

For the reactive calls, I pick the standard RxJava and RxRelay operator that fits each call site's role, the same way the phone, login and receipt view models are being converted. Relays become `PublishRelay.create`. Card creation goes through `switchMap`, and card-number validation through `switchMapSingle`, so only the latest request stays active. The vault step chains with `flatMap` and `toObservable`, and the processing state is emitted first with `startWith`. Subscriptions use `subscribe`, containers become `CompositeDisposable`, and additions use `add`. Single results use `Single.just`, validation errors fall back with `onErrorReturnItem`, and logging goes through `Timber.e`.

The other renames follow the current project API rather than inventing adapters:
- `EffectEvent` now takes `stateTransform` instead of `state`.
- `CardCreation` uses `expiryMonth` and `expiryYear`.
- `removeSpaces` is now an extension in `app.ui2`, so the number becomes `values.number.removeSpaces()`.
- The card manager exposes `validateCardNumber` and `verifyAccount`.
- `updateState` is replaced by `dispatchUiModel` for plain state updates, as `AddPhoneViewModel` does.

I could keep thin private wrappers with the old names. That would only hide the mismatch and leave this file unlike its siblings.

The supertype also needs qualifying as `StateViewModel<AddCardViewModel.State, AddCardViewModel.Action>`. `State` and `Action` appear to be nested in the class, and Kotlin does not resolve nested names unqualified in the supertype list. `LoginPresenter` gets the same treatment.

Behaviour has to stay put in a few places.
- In `onCardAddedEvent`, the update that clears `cardAwaitingAuth` must still be dispatched before the event itself, so a second success callback finds nothing to add.
- `onAuthorizationSuccess` with no parked card must still only log the `IllegalStateException` and do nothing else.
- `setShowBankAxept(true)` must still clear the parked card and `processingCard` without an effect. `false` must do the same and also report `GenericError`.
- `switchMap` means a second card submitted while the first is in flight drops the first. That matches the existing chaining as far as I can tell, so I leave it.
- Validation errors still map to `Action.Valid`, so a failing check never blocks the user.

I still need to confirm that `dispatchUiModel` accepts a bare `StateUpdate` the way `updateState` did. I also need to confirm that `verifyAccount` returns a Completable so `andThen` works, and that `validateCardNumber` and `getCardType` return Singles. Any other callers of the old `CardCreation` field names or `removeSpaces` elsewhere probably need updating too.

Tests should pin the observable behaviour:
- `processingCard` is true on submit and false after each error type.
- An AuthRequired result emits the enrollment URL and parks the card.
- A later authorization success adds the card to `cardsAdded` and clears the parked card.
- A repeated success call changes nothing.
- Both `setShowBankAxept` branches clear state, and only `false` emits `GenericError`.
- Entered numbers with spaces reach `addCard` without them.
- Numbers of 13 characters or fewer never trigger validation.